Each app-level Robolectric test that needs the home screen or a signed-in user repeats the same steps by hand. It launches the splash screen, accepts the privacy terms, opens the personal tab, types a phone number, ticks the agreement, requests and enters the SMS code, and submits. This copying is long, easy to get wrong, and drifts when the flow changes. The test base should give one shared way to reach the home screen and one to log in as a phone number with a given role, following the path a real user takes.

AppTestBase already has the basic building blocks. It has a waitFor loop that fails with "timed out waiting for" plus a description. It has a next helper that starts whichever activity the given one last asked for, as Android would. It also holds a static server, the backend replacement, which can be asked for the SMS code it sent. What it lacks is anything that chains these into the app's real entry paths, so every test probably walks the flow itself.

For startup I build SplashActivity and set it up. Splash launches the privacy screen for a result, so I peek the started intent first, then let next bring up UserPrivActivityV3. I click tv_confirm and feed the privacy activity's result code and intent back to the splash through receiveResult. Splash should then move on to HomeActivity, which next returns. Faking the result instead would skip the real confirm handler, so I click through it.

Login goes through the UI too, not a session injected directly, so the SMS and login requests are exercised. The server gets the user and role first, so the code it sends belongs to a known account. Then I open ll_tab_six, fill ed_name, and click radioBtn for the agreement, since login probably refuses without it. I click tv_code and wait until server.smsCode(phone) is not null, because the request is asynchronous. After entering the code and clicking tv_login, I wait until the login activity is finishing, and return it so callers can check what it handed back. The tests that use these helpers also need a look, and they can drop their copied steps.